The date picker writes the picked date into a text field whose index is held in a field called pendingCount. The name suggests a counter, so the code is confusing to read and easy to misuse. The field and its local names should say what they are, with behaviour left unchanged.

DatePickerListener formats the picked calendar date with activity.dateFormatPattern under Locale.US. It then writes the result into texts[activity.pendingCount]. FormatDatePickerListener stores the clicked index in pendingCount before reading the format. The value is an index into the edit-text array, not a count, and the local name sdf says little. I am renaming the activity field to dateFieldIndex and sdf to dateFormat, and updating the class comment to match. The same kind of cleanup in the activity, the progress tasks and TextEditDialogListener goes alongside it. I am keeping the name change without moving the index into the listener's constructor, because all date fields share one listener and one calendar, so the index has to be set per click.

Every reader and writer of the old field has to move to the new name. That includes the click listener and anything else in the project, which still needs a grep. Behaviour should not change. A test should confirm that clicking a date field and picking a date fills that same field with text in the chosen pattern, with US digits and month names.